MainActivity still has leftover throwaway naming. The method that seeds the initial animals data through RelamHelper is called as if it were a test hook, and the FAB layout params use a meaningless short name. Both make the startup and layout code harder to read. Rename them so they say what they do, with no change in behaviour.

At the end of setup, after loadData, initView and showBannerAd, onCreate calls a private method named initTest. That method builds a RelamHelper and calls initFirstAnimalsData. It is real startup seeding, not a test, so the name misleads anyone reading the lifecycle. I'm renaming it initFirstData. It is private, so only the call site inside this class has to change. No other file needs to change, though a quick search for any leftover reference or comment is cheap. The body stays the same. In the same file, inside the SDK_INT > KITKAT branch, the FAB's RelativeLayout.LayoutParams sits in a local called l2. I'm renaming it layoutParams. The 21 bottom margin, the CENTER_HORIZONTAL rule and the setLayoutParams call stay as they are.

This is a pure rename, so there is no new behaviour for a test to check. The useful check is that the app still builds. A run on a device or emulator should confirm the first-run animals data still gets seeded and the FAB is still centred horizontally.